When the principal opens the purview screen and the class list fails to load (the server refuses ClientFetchGrade), tapping a teacher in the list should open nothing. Today that case is probably not handled cleanly, and it has no test. The failure path should leave the screen quiet instead of popping up a class-picking dialog with no classes, or crashing.

SetPurviewActivity shows the teachers in R.id.listview. Tapping one presumably opens an AlertDialog that lists the school's classes, and those come from ClientFetchGrade. If that request fails, the class data is never filled in. A tap probably then builds a dialog from missing data, which either crashes or shows an empty picker. The existing test in this class covers only the happy path, where the teacher later sees 小一班 and 中一班 in 通讯录. The sibling tests for albums and red flowers are gaining similar "refused class list" cases, so I want the same coverage here.

I'll add a test that signs in as 13900000001 and makes the stub server throw StubServer.Fail for ClientFetchGrade. It then builds the activity, waits until the teacher list has an adapter, and performs an item click at position 0. The check is that ShadowAlertDialog.getLatestAlertDialog() stays null: no AlertDialog opens, and the activity does not crash. For this to pass, the activity probably needs to guard its item-click handler against a missing class list, which still needs a look in the activity itself. The test needs the assertNull and StubServer imports.